The data-access code for the program-name table binds its JDBC parameters with bare numeric SQL type codes. The key columns configname and extension pass 1, and the directoryname and filename columns pass 12. Anyone reading the code has to know from memory what those numbers mean. In sibling classes, comments were written only to explain them. I want every insert, delete, retrieve, update and null binding in this class to state the SQL type by name, so it can be read and checked against the schema at a glance. Behaviour must stay exactly as it is.

Today every statement in ProgramNameRecord calls setObject and setNull with literal integers. The insert, the delete, the retrieve, both update paths (the one driven by changedFlags and the one keyed by a ConfigFileName-style keyValue) and the full-row update all work this way. The configname and extension values go in with 1, and directoryName and fileName with 12, both as values and, for directoryName, as nulls. Those numbers are the JDBC constants for CHAR and VARCHAR. Nothing in this file says so, though. The related classes carry comments such as "Type 1 is java.sql.Types.CHAR" only to decode them.

The cause is simply magic numbers. They work, but they hide intent. A reviewer comparing a binding against the column definitions has to translate each one, and a mistyped 2 or 13 would compile silently. The fix is to refer to the constants by name. Because java.sql.Types.CHAR equals 1 and java.sql.Types.VARCHAR equals 12, the bytes the driver sees do not change at all.

I could write java.sql.Types.CHAR fully qualified everywhere, as the ProgramConfig class next door does. This file already imports java.sql.ResultSet and java.sql.SQLException, so adding an import for java.sql.Types and writing Types.CHAR and Types.VARCHAR fits the existing import style and keeps the already wrapped lines short. The ProgramRecord class is taking the same approach with an import. I will not touch the setLong calls for nicon, because they carry no type code. I also will not touch the length checks: 20 for configname, 10 for extension, 255 for the names. Those limits and the DAException codes stay as they are.

The edge cases are all about catching every occurrence. There are paired uses in each method: the two key columns at the tail of both update variants, where the index comes from the running i or j counter, and the key columns at the head of the keyed update. The null branches for directoryName also pass 12 through setNull, and those must become Types.VARCHAR too, not only the setObject calls. After editing, I should search the file for remaining ", 1)" and ", 12)" argument patterns to make sure nothing is left half converted. The parameter indices themselves must not shift.

The other data-access classes for the same table are being converted in the same way. In those, the explanatory comments about type codes become redundant and are being shortened, and one class also has an INTEGER binding for the icon index converted. This file has no such comments, so nothing needs rewording here. Any further classes that bind these columns probably deserve the same treatment, and that still needs a look across the project.

Since the compiled constants are identical, a test should pin down that behaviour is unchanged rather than look for anything new. A round trip against a test table would confirm this. It would insert a record with a null directoryName, retrieve it, update only the filename through changedFlags, update by key, and delete. At each step it would check that the rows match and that the error paths still raise the same DAException codes. Where a mock PreparedStatement is available, asserting that setObject receives Types.CHAR for parameters one and two and Types.VARCHAR for the name columns would guard against a future slip back to wrong literals.